When a bill dimension field is mapped to a balance field with a different name (for example bill "applicant" to balance "bapplicant"), newly created balance rows come out with that dimension empty. Dimension values should be copied whatever the field names are, so balances split by dimension correctly.

In `BillDimBalanceService`, new balance rows copy dimensions by looping over `balanceMapConfig.getDimenProps()`. Each entry maps a bill property (key) to a balance property (value). The loop writes to the value name but reads `billBalanceObj` by the key name. In `BillDimDataService`, the query fields for that object are built with `putIfAbsent(prop, prop)`, probably meaning alias equals source. So the loop only works when the two names match. Once they differ, the value lands somewhere the copy does not read consistently.

I want the queried object to expose each dimension under its balance name. So the data service should alias each bill prop as its balance prop, and the copy loop should read by the balance name too. That keeps everything downstream on one naming scheme. When the two names are the same, nothing changes. Because of `putIfAbsent`, a balance name that collides with an existing fields key (such as the end-date entry) would not be overwritten. That case needs a look. The existing test should map "applicant" to "bapplicant" and assert the balance rows carry the applicant id in "bapplicant". Its helper must also register any field ending in "applicant" as basedata.